Several screens still call the utility library through two opaque helpers, `x_2` and `j0_2`. `x_2.r(...)` decides whether a list counts as empty, and `j0_2.v(...)` and `j0_2.i(...)` turn lists into JSON and back. Nobody reading the behavior-domain selection screen can tell what those calls do without looking them up. The screen should use the library's readably named collection-emptiness and JSON helpers instead. Behavior must not change: the same lists are skipped, and the same JSON string is passed on to the next screen. The project is moving to named helpers so that code like this can be reviewed and maintained.

This activity imports `com.blankj.utilcode.util.j0_2` and `x_2`. It calls `x_2.r(list)` in three places, each as a negated guard before iterating: over `allBehaviorList` when building the domain tree, over `allList` in `getChildrenByParentId`, and over each first-level bean's `getFourthChildList()` when gathering selected fourth-level entries. It calls `j0_2.v(behaviorIdByNameList)` once, to build the `behaviorIdByNameListJson` extra, and only when the list is non-empty. Otherwise it passes an empty string.

Sibling files that change alongside this one use the same calls in the same way. There, `x_2.r` is described in a comment as deciding the empty case, and `j0_2.i` takes a JSON string plus a TypeToken type. That makes `x_2.r` `CollectionUtils.isEmpty` and `j0_2.v` `GsonUtils.toJson` under unclear names. I'm swapping the imports for `GsonUtils` and `CollectionUtils` and calling `isEmpty` and `toJson` directly. I'm not writing local null-or-empty checks or a private Gson instance. Those would create a second serialization path that could format output differently from what the other screens use for the same library. Keeping the library call also keeps its null handling, so a null `fourthChildList` is still skipped rather than throwing.

The size check on `behaviorIdByNameList` stays as it is. The receiving screen probably depends on getting an empty string rather than `"[]"`, and I shouldn't change that contract. Nothing else in these methods should move: loop bodies, the early stop in `getChildrenByParentId`, and the intent extras keep their current form. I'll still check whether the activity uses any other short-named helpers from the same package. If it does, this file won't compile once the old imports are gone. The other changed files have to move in the same step for the same reason.

A test should pin down a few things. A null or empty behavior list yields no domains. `getChildrenByParentId` returns the same contiguous run of children for a given parent. Selected fourth-level entries are still collected across all domains even when some child lists are null. The JSON extra is identical to before for a non-empty list and stays empty for an empty one.